In the plane calendar screen, the list that holds the date cells which received a check-in or check-out marker is named `focusList`. The doc comment above it says these are cells that got a marker and are kept so the clear action can hide the markers. The name suggests keyboard or UI focus, which misleads anyone reading the selection and clear logic. The field should be renamed so its name says what it holds, with no change in behaviour.

Today `focusList` is an `ArrayList<View>` filled from the cell click handling. A cell is added once it gets the "出" marker and `count` moves to 2. It is also added in the two later branches that set `count` to 3: the round-trip one that updates `tv_count`, and the one that fills `tv_one_path_date` and `tv_one_path_week`. The clear button's `onClick` resets `count` to 1, walks the list, looks up `R.id.tv_shape` in each `RelativeLayout` and sets it to `View.GONE`. Nothing in this code relates to Android focus, so the name hides the list's real job. An inline Chinese comment also calls it a focus group.

I'll rename the field to `markedViews`, which matches the existing doc comment, and update every use: the clear loop and the three `add(re)` calls. This is a pure rename. I'm not switching to a for-each loop or clearing the list after hiding markers, although the clear handler probably should empty it at some point. That would change behaviour and belongs in a separate change. Since the field is private, no other class can refer to it, so a compile is enough to show every reference was caught.

The `CalendarActivity` companion gets a similar naming cleanup for `firstDayWeek`, but nothing shared between the two classes is involved. No new test is needed beyond confirming the selection and clear flow still behaves the same. In particular, tapping clear should still hide every marked cell's `tv_shape`.